When the reader screen is recreated, for example on rotation or a configuration change, it should open the same book again and show its first page instead of failing. There is no test covering recreation, and the shared test helper offers no way to drive that path.

The helper openFromMain currently does all the work in one step. It builds a FileBean, launches MainActivity with it, takes the intent that MainActivity starts, and returns a fully set up ReaderActivity. A test therefore gets the activity but never the ActivityController, so it cannot call recreate(). I want to split out the intent-building part into its own helper returning the Intent. openFromMain then wraps it, so existing callers behave as before. A new test can build the controller itself, wait for the first page, recreate it, and wait until Global.mReaderDynamicSDK is a different instance before checking that the first line reads "第一章相遇".

Recreation also puts pressure on ReaderActivity. onSaveInstanceState should return early if book or readerComponentManager is still null. It should also save xhtmlTemplatePath and readerEventClassPath. The battery and time-tick receivers need null guards for readerComponentManager and readAreaManager. onDestroy should shut down finishParseThreadPool under the same lock.